The remote request executor no longer matches how requests and responses are now described in the SDK. It demands that a request's own parameter type equal the parameters actually sent. It expects headers with nullable values and service calls returning a nullable string body. It reads a response's success flag, code and message as properties rather than through the shared response contract. As a result, new requests and services cannot plug into it cleanly. The executor should accept any request, send non-null header and parameter maps, and keep its success and error behaviour unchanged.

Today `RemoteRequestExecutor` is bound as `I: ApiRequest<P>`. The request's parameter type therefore has to be exactly the type the executor sends. `buildParams` takes an `ApiRequest<P>` rather than the executor's own request type. Headers come back as `HashMap<String, Any?>`. The abstract `callService` returns `Response<String?>`, and `parseResponse` accepts a nullable string, so every subclass has to handle a missing body itself. After parsing, the executor reads `parsed.isSuccess`, `parsed.code` and `parsed.message` as properties. The error side reaches the server type through `getDefaultErrorType()`.

The request and response types have moved on. `ApiRequest` is now `ApiRequest<out P : Any>`, with `getTimeoutSeconds()`, a `getHeaders()` that returns `HashMap<String, Any>`, and default parameters. `ApiResponse<out T>` is an interface with `isSuccess()`, `getCode()`, `getErrorMessage()` and `getData()`. The Retrofit services, for example the tracking one, take `HashMap<String, Any>` and return `Response<String>`. The executor no longer compiles against these types and does not match what the services return.

I loosen the request bound to `I: ApiRequest<*>` and make `buildParams` take `I`. The sent parameter type `P` is then decoupled from whatever the request holds internally. A map-based base class can merge a request's defaults with its own parameters, dropping nulls, whatever the request's declared type is. I also let `R` be `ApiResponse<O>?`, so a subclass may name a nullable response type; `parseResponse` returns `R?` in any case. I considered keeping `I: ApiRequest<P>` and adding a second type parameter. That would have spread one more type argument across every executor for no gain, because the executor only needs a request it can ask for a URL, headers, timeout and interceptor. `UseCase` and `LocalRequestExecutor` get the same `ApiRequest<*>` bound so the chain stays consistent.

Inside `execute` the flow keeps its shape. I rename `callService` to `request`, since the services are named by their call. The body is parsed only when it is present, via `strResponse?.let { parseResponse(it) }`. `parseResponse` can then take a non-null `String`, and a missing body simply leaves `parsed` null. That still falls into the existing rule: success needs `response.isSuccessful`, a non-null parse and `parsed.isSuccess()`, and any miss goes to `buildError`. The success result is built from `getCode()` and `getErrorMessage()`. `buildError` and its `HttpException` recursion switch to `Response<String>`. The cast of `httpException.response()` remains unchecked, as before. `getDefaultErrorType` becomes `getServerType`. `convertError` still maps `UNKNOWN` to a plain error and other server types through the factory with an HTTP code of 0 for non-server errors.

Every concrete executor probably needs updating. Each has to rename `callService` to `request` and `getDefaultErrorType` to `getServerType`. Each has to change its `parseResponse` parameter to non-null and its `buildParams` parameter to the request type. Header maps with null values have to go, so any request that put a null into its headers needs a look. The log line still prints "Empty" for a blank or missing body. Timeouts now come from `getTimeoutSeconds()` for both connect and write.

A test should pin down a few cases. An HTTP 2xx response with a null body yields an error result without `parseResponse` being called. A 2xx body whose parsed `isSuccess()` is false goes through `buildError`. A successful parse yields `Result2.Success` carrying `getCode()`, `getErrorMessage()` and the data, with a `ModelInfoImpl` marked as coming from the server. An `HttpException` still produces a server error with its HTTP code when `getServerType()` is not `UNKNOWN`.